The waiting-stall material list in the deliver flow does not build: its quantity field registers a listener using an interface and method name the AddAndSubtractView widget does not offer. It needs to compile against the widget as it stands, so the edited quantities keep being written back.

In DeliverWaitingStallMaterialAdapter the holder's aasvEdit gets an anonymous AddAndSubtractView.OnTextChangeListener whose onTextChanged(String) override holds the write-back. As far as I can tell, the widget's nested listener is called onTextChangeListener, lowercase, and its single method is textChange(String). That would explain why this file fails to compile. The new DeliverReturnSubmitAdapter passes a lambda to setOnTextChangeListener, so it never spells out the interface or method name. I still need to check the widget's source to confirm both names.

I could rename the interface in the widget to the conventional capitalised form, but other callers probably rely on the current name. The smaller fix is to match the widget here: change the type to onTextChangeListener and the method to textChange. The body stays as it is, including the tag check against the bound position. A lambda would also work, but it would mean reshaping code that is otherwise fine. The check that matters is a successful build. After that, editing a quantity should still update only the row whose tag matches.